In the translation language activity, the response handler names its parsed server response `parseTranslationLanguages`. That reads like a method and makes the handler harder to follow. Rename it so it plainly describes the parsed result. Behavior must stay exactly the same.

The handler returns early when the result string is null or empty. Otherwise it wraps the string in an `OstateNomalEntity` and returns if `code` is not zero. It then reads `time` from `data` and stops if that matches `dateTime`, because the cached list is still current. If not, it pulls the `list` array. The variable holding the parsed entity is called `parseTranslationLanguages`. That is a verb phrase, so at each use, like `.code` and `.data`, it looks as though something is being parsed again rather than read from an object that already exists. I am renaming it to `languagesResult`, a noun that says what it holds.

The rename is local to this handler. All four references to the local sit in that block, so every one has to change and nothing outside it is affected. The early returns, the timestamp comparison and the empty-list comment keep their logic untouched. No new test is needed. Existing coverage of the cache-skip path on an equal `time`, and of the nonzero-`code` return, should pass unchanged.